The settings screen passes a bare 100006 to the activity's generic error handler, and task IDs elsewhere are bare numbers too. These magic numbers are hard to read and easy to get wrong. Each should refer to one named, shared definition.

In SettingFragment, when the notification setting update fails, I build a StatusCode, set its code to the literal 100006, pass it to getBaseAppCompatActivity().doErrorHandle, and then restore the switches with setViewStatus and setNotifySetting. The literal shows nothing about which error it is. It also has to match whatever doErrorHandle checks, probably in ErrorHandle. I will point the assignment at ErrorHandle.ERROR_CODE_100006 and add the import. A new local constant in the fragment would just make a second copy that could drift apart from the first.

The same cleanup is going into SessionRoomControl, where task IDs become MobileApi.TASK_* names. That file will also import ErrorHandle, so it probably has error-code literals to replace as well. Behaviour must not change: the constant has to equal 100006. A test should confirm that this failure path still hands doErrorHandle a status code of 100006 and that the switches still return to their saved state.